The drawing code in InputConfigView is hard to read. onDraw copies the canvas and each bitmap, rect and paint into throwaway locals (canvas1, canvas3 through canvas7, rect1 through rect4, paint2, paint3 and so on) before each draw call. One loop counter is declared outside its loop, and the other starts from a variable that is always zero. The surface-destroyed path uses a flag called only "flag" and an extra alias for the draw thread. I want this tidied so the code says what it does. The drawing and the shutdown behaviour must stay exactly as they are now.

Right now onDraw checks the canvas for null and fills it with black. It draws activity.backgroundRect with activity.backgroundPaint. Then it walks the buttons from 0 up to activity.buttonCount and the extras from 0 up to activity.extraCount. For each entry it draws the bitmap into its rect when the bitmap is not null. If activity.selectedRect is the very same Rect object as the entry's rect, it also draws that rect with selectionPaint. Nearly every call goes through a fresh alias of the canvas plus locals for its arguments. The extra loop starts at i, which is set to 0 and never changed, and j is declared before its loop for no reason. None of this does anything. It only hides the logic.

I'll keep the code's structure and just collapse the aliases into direct calls on canvas with the activity fields passed inline. I'll scope j inside its for, start k at a literal 0, and drop i. I could go further and fold the two loops into one helper that takes a bitmap array, a rect array and a count, since they are identical. But that changes the shape of the method, and all I want here is clarity with the same behaviour. A straight inline cleanup is easy to check side by side. The reference comparison with == stays as it is, because the existing comment says only the exact selectedRect object gets the outline, not an equal copy.

Order matters and has to be kept: black fill, then the background rect, then all the buttons, then all the extras. Within each entry the bitmap comes before its outline, so the outline draws on top. The null-bitmap case must still skip only the image and still allow the outline. A null canvas must still draw nothing. The loop bounds stay strictly less than the counts.

In the surface-destroyed path, thread.setRunning(false) happens before the join loop. I'll rename flag to retry and call thread.join() directly instead of going through the inputconfigdrawthread alias. InterruptedException is still swallowed and the loop repeats until the join succeeds. Once the aliases go, the Bitmap, Paint and Rect imports are unused, so they should come out.

No new behaviour means a test should pin the call sequence on a mocked Canvas. It should check the drawColor(BLACK) and background drawRect first. It should also cover the following cases:
- a null entry in buttonBitmaps still gets the outline when its rect is selectedRect;
- a Rect equal to but not the same object as selectedRect gets no outline;
- counts of zero draw only the background.

For shutdown, interrupting the calling thread during the join should still end with the draw thread finished.